Layout code across the UI refers to Compose arrangement values through the opaque holder `t.i_2` and its one-letter fields (`b`, `a`, `d`, `e`, `g`). Nobody can tell which arrangement a column or row uses without looking it up. References should read by meaning instead, with layout behaviour unchanged.

In this album item, the column's measure policy is built with `MeasurePolicies.columnMeasurePolicy(i_2.b, Alignments.START, composer)`. The name `i_2.b` says nothing. Other call sites suggest `b` is the default top arrangement for columns, `a` the start arrangement for rows, `d` centre, `e` space-between, and `g(...)` a spacedBy factory. I plan to route these through the readable `layout.Arrangements` holder. Here `i_2.b` becomes `Arrangements.TOP`, and the `t.i_2` import becomes `layout.Arrangements`, which sits beside `MeasurePolicies`. Renaming the fields inside `i_2` would still leave an unclear class name, so a properly named holder is the cleaner fix.

This is a rename in meaning only, so each mapping must match the value it replaces. A wrong pick, such as CENTER where TOP was meant, would silently change layout. The same swap is needed in every other file that imports `t.i_2`, and after that the old holder probably has no users left. A screenshot or layout test should confirm that column children still stack from the top, unchanged.